The notification center view model no longer builds against the shared networking and base classes. The response type is now generic. The base view model reports errors through a different listener. The notification repository exposes its delete, list-load and mark-read calls under different names. As a result, the notification screen (loading pages, deleting items, marking items read) is blocked.

The view model should compile against the current APIs and behave exactly as before. That covers refresh versus load-more handling, the error footer states, detection of the last page, and error reporting on a failed refresh.

Today the companion's `onListLoaded` takes a raw `BaseResponse?` and casts `response.data` to `NotificationListInfo` before adding its `itemInfoList` to `items`. On a failed refresh it reports through `createErrorHandler().accept(...)`, both for a reply with no data and in the throwable path. The instance methods call `deleteNotification`, `loadNotifications` and `markNotificationRead` on `RequestRegistry.notificationRepository`. Those names and signatures no longer line up with what the rest of the project offers. The repository now probably names these calls `sendRequestWithId`, `loadNotificationList` and `sendCodeRequest`, and `BaseResponse` probably takes a type parameter. I still need to check that `loadNotificationList` hands its success callback a `BaseResponse<NotificationListInfo?>?`, so that the lambda passing `response` into `onListLoaded` type-checks. I also need to confirm that the argument order for page, page size 24 and callbacks is unchanged.

I am adapting this file to those APIs rather than adding shims or keeping the old names around elsewhere. The logic itself is fine; only the call surface moved. Typing the parameter as `BaseResponse<NotificationListInfo?>?` removes the unchecked cast. `response.data!!` is acceptable because the earlier branch already returns when the reply carries no data. That is the "a reply with no data counts as a failure" case, which re-emits the current items on refresh and sets `LOAD_MORE_ERROR` otherwise. The error path becomes `createErrorListener().onError(...)`, with the same `ApiException2()` for the empty-data case and the same throwable in the failure callback.

`response.meta` probably can no longer be smart-cast after the null check, likely because it is now a mutable or platform property. So I keep the explicit `response.meta != null` guard and dereference with `!!`. That keeps the condition identical: a non-empty list, non-null meta, and `currentPage >= totalPages` give `LOAD_MORE_LAST_PAGE`. An empty list or missing meta still falls through to the normal state. If `meta` could change between the check and the read, the `!!` would throw. In practice it is set once when the response is parsed, probably, so I accept that.

A test should pin down the behaviour the adaptation must not disturb. A refresh with null data should clear nothing, re-emit `REFRESH_LIST` with the existing items and report `ApiException2`. A load-more with null data should set `LOAD_MORE_ERROR`. A refresh with data should replace the items. Page 3 of 3 should yield `LOAD_MORE_LAST_PAGE`, and page 2 of 3 should not. Missing meta should not be treated as the last page. It is also worth checking that the delete and mark-read paths still pass `position` through to the repository.